Some local names in the text widget's bookmark and scrollbar code are misleading, and they make the code harder to read and review. In the method that adds a bookmark with a limit, the incoming bookmark is called "bookmark2", which reads like a second stored bookmark rather than the one being added. In the scrollbar extent and position calculations, the animation provider is held in a variable named "reader", which suggests something else entirely. Rename these locals so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

In addBookmarkLimited the parameter bookmark2 is the bookmark being added. The method returns early when it is null. It then removes any stored bookmark equal to it, adds it, sorts a copy of the model's bookmarks by Bookmark.Ordering, and drops everything from index 3 onward. The loop variable is called bookmark, so bookmark2 reads like a second item from the same collection when it is really the incoming one. I'm renaming it newBookmark so the null check, the equality test and the addBookmark call all plainly refer to the argument. The surrounding doc comment already talks about adding a bookmark, so it still reads correctly.

The two scrollbar methods each fetch getAnimationProvider() into a local called reader. They check isAnimating(), then blend the current-page value with the target-kind value by getProgress(), which runs 0 to 100. The name reader hides what the object is. I'm calling it animation in both methods. One shorter option is to call getAnimationProvider() inline each time. I'm keeping the single local instead: the provider is used three times per branch, and one fetch keeps the values consistent without my having to check whether repeated calls are cheap or stable.

A parameter name isn't part of a Java method's signature, so renaming it shouldn't break callers or overriders. addBookmarkLimited is final anyway. Other files stay unchanged, which fits with these all being locals. It's still worth a quick search for reflection or generated code that might depend on parameter names, though that's unlikely.

Nothing about behaviour changes, so no new test is strictly needed. Existing tests should still pass. If coverage is thin, useful cases are: a null bookmark leaves the model untouched; re-adding an equal bookmark keeps only one copy; and with five bookmarks only the first three by ordering remain. For the scrollbar methods, the comments give worked examples to pin down. Extent with h1 = 800, h2 = 600 and progress 25 gives 750. Position with o1 = 0, o2 = 400 and progress 50 gives 200.